The goods detail model still builds against the old shared utility package, while the rest of the app has moved its JSON and toast helpers into the app.util package. It also asks its listener whether the request was cancelled, but the listener contract now only says whether its screen is gone, so the file no longer compiles. The presenter's type also no longer comes back as a String. Bring this model in line with the shared helpers and listener contract so it builds. Keep its behaviour: late responses are dropped without a toast.

Right now GoodsDetailModel imports JsonUtil and ToastUtil from the bare util package. Its two requests, queryGoodsSource and getGoodsPageList, start each success and failure callback the same way. If the listener is non-null and isCancelled() returns true, the callback returns at once, so a stale response never reaches the listener and never shows a toast. It also passes presenter.getType() straight into queryGoodsSource as the type string.

The surrounding code has changed under it. The helpers now sit in app.util, and the sibling models (the tip-off search model and the Suning share model) now guard on isViewUnavailable() where they used isCancelled() or isDestroyed(). That suggests the listener's separate "gone" checks have been folded into that one method. I'll switch all four guards here to isViewUnavailable() and leave the early-return structure alone. A per-file cancelled flag would split again from the other models.

The type mismatch I'll handle at the call site with String.valueOf(presenter.getType()), not by changing ApiHelper's signature, since other callers probably pass strings. I still need to check what getType() returns now. If it can be null, String.valueOf gives the string "null", and that would be sent to the server. The empty-body and parse-failure toasts and the failure path that passes nothing but the throwable to the listener stay as they are. A test should check that each callback does nothing at all, with no toast and no listener call, when isViewUnavailable() is true. It should also check that a null listener still reaches the toast paths without crashing, and that the type value reaches queryGoodsSource as its string form.